Several methods in the SDK's main class carry misleading names and noise that make them harder to read and review. A URL parameter is called `urlID`, and a delay in milliseconds is called `id`. There are throwaway local variables that only hold a value for one line, redundant casts on view lookups, and a fully qualified fragment manager type next to the imported one. I want these methods to read cleanly, with names that say what the values are, and no change in behaviour. Small naming slips in neighbouring classes should get the same treatment.

The main SDK class works, but a reader keeps tripping over it. `showFragment(String urlID, ...)` takes a full URL, checks it for null or empty, and wraps it in an `MUrl`. Nothing about it is an identifier. `showHello(long id)` is documented as taking the delay in milliseconds before the greeting is hidden, and the value is passed straight to the delayed runnable, yet it is called `id`. Names like these invite wrong calls, so renaming them to `url` and `delay` is the core of this work. The catch variable `e1` becomes `e` for the same reason.

Next come the redundant temporaries. `setMobGameListener` copies its final parameter into a second final local, `userListener`, and then builds the wrapping listener in `onLoginListener` before assigning it to `mMobGameListener` at the end. The parameter is already final, so the anonymous class can capture `listener` directly, and the field can be assigned at construction. The greeting branch stores `getShow_username()` in `is_username` only to test it once. The sampled-bitmap helper stores the decode result only to return it. I'll inline all three. The order of calls in the listener fan-out must stay exactly the same: `mDefaultListener` first, then the caller's listener, for login, pay, profile-image upload and error alike.

For the view lookups, I'll drop the explicit `(ViewGroup)`, `(TextView)` and `(ImageView)` casts on `findViewById`. This relies on the generic `findViewById` signature, so I should confirm the compile SDK level supports it before removing them. In the same vein, `removeFragment` spells out `android.app.FragmentManager`, while `showFragment` already uses the short `FragmentManager` with `activity.getFragmentManager()`. The imported name must therefore be the framework one, and using it in both places is consistent. I'll also drop the extra parentheses around the `findFragmentByTag` call before the `GameFragment` cast.

I'm not changing any logic here. `showFragment` still ignores a null or empty URL. It still reuses an existing fragment under the constant tag by calling `loadUrlWithMobHeaders`, and it still passes `listUrlClose` into every `MUrl`, even when that is still null. `showHello` keeps its early return and the same runnable body. The hide path still removes `helloView` from the content root and nulls it. One alternative would be to merge the two `showFragment` overloads or restructure the hello timing, but that would change behaviour along with the names, which is not what I'm after.

The same kind of slip exists elsewhere, so I'll fix it alongside. In the GCM intent service, `restInfoIntent` becomes `broadcastIntent` and `largIcon` becomes `largeIcon`. In `CmdLogin`, `handleException` holds the current activity in two locals, so I'll keep one. `showLoading` copies its parameter into `messageFinal`, so the parameter itself becomes final. The nested `Callback` interface in `UploadBitmapTask` drops its redundant `static` modifier. None of these rename anything public, so callers outside these classes are probably unaffected, though I'll search for any use of the renamed private methods' parameters by name.

Since this is behaviour-preserving, tests should pin down what must not move. The greeting should appear only when the show-username setting is on. Each callback on the wrapping listener should reach the default listener and then the user listener with identical arguments. `showFragment` should do nothing for null or empty input and reuse an existing fragment rather than stacking a second dialog. The delay handed to `showHello` should be the delay the greeting actually waits. If those pass and the project compiles, the cleanup holds.